On the classification screen, the left category tabs and the header shown on the right side can fall out of step. The response may contain entries with no "sort_name". Those entries get no tab. After such an entry, tapping a tab, or opening the screen, fills the right-side header from a different category than the one selected. The header should always belong to the selected tab, even when nameless entries come before it. Otherwise users see wrong header data for the category they chose.

Right now `intLeftdata` builds `LeftList` from `LefthashMaps` and skips every map without "sort_name". The click handler and the initial selection still pass `LefthashMaps.get(i)` and `LefthashMaps.get(0)` to `intRightTopData`, with `i` being a `LeftList` index. The existing doc comment already says the two indexes can drift. Once one nameless entry sits before a tab, every later tab reads its neighbour's map. Tab 0 breaks too if the very first map has no name. The tab's id is passed correctly to `SPListData` and `setsplistpopuTopdata`, so only the header data is wrong.

I will resolve the map from the selected tab's id instead of its position. A small helper walks `LefthashMaps` and returns the map whose "id" string equals the tab id. It only considers maps that have "sort_name", the same set that became tabs. I could record a parallel index list while building `LeftList`, but that adds state that has to stay in sync. I could also stop skipping nameless entries, but skipping is intended. The category list is small, so a linear scan per tap costs nothing.

Edge cases: if nothing matches, I fall back to `LefthashMaps.get(0)`, which matches the old behaviour for the first tab. With duplicate ids, the first match wins. The helper calls `toString()` on "id", so a qualifying map without an id would throw. The response probably always carries one, but I should confirm. Both call sites change, and the doc comment should now say the lookup is by id. A test should feed a response where a nameless entry comes first or in the middle. It should then check that tapping each tab, and the initial selection, gives `intRightTopData` the map with that tab's id.